The chat room ignores history-message packets with command 536870934, so earlier messages never arrive in the room. Closing the chat socket also wipes the in-memory room messages and members, even when the close is not the room being left. History should load, and the room state should be cleared only when the chat screen goes away.

In ChatWithSer, the read loop switches on the command id of each packet and sends each known command to a parser. Command 536870934, which is probably the history response, has no case, so it falls through and its payload is dropped. I'll add a case that calls parseHistoryMsg(cmdLen, 536870934), wrapped in the same UnsupportedEncodingException try/catch the neighbouring cases use. I still need to check that parseHistoryMsg takes a command id in this form and handles this one.

The close routine clears getMsgOfChatRooms() and getUserOfChatRooms() on MyApplication.user. That ties wiping the shared room state to the socket, so any reconnect or internal close empties the list the UI is showing. I'll move the two clears into ChatFragment, right after ser.close() and ser = null, so they belong to the screen's lifecycle. A test should check that a 536870934 packet fills the message list, and that the lists still hold their data after the socket closes, until the fragment is torn down.